The UI scaling helper is confusingly named, and its methods do the same job under several names. Callers mix scale, scaleFont, scaleText, sp and dp for dp and text sizing, and the helper also holds bitmaps. I want one clearly named home for dimension and text scaling, with one method per job, so layout code reads consistently.

Right now the overlay views import game.Screen and size things through it. In RecordListView both page-nav TextViews call Screen.scaleText(19.6F) with unit 0, which is raw pixels. Other views reach the same kind of conversion through other names. PercentEditPanel uses Screen.scale and Screen.scaleFont, RecordPageView uses Screen.sp, and ShopPage uses Screen.dp and Screen.itemIcons. I am renaming the class to game.Dimens and folding the aliases together. Dimens.dp covers lengths and Dimens.scaleText covers text, and the frame bitmaps become Dimens.qualityFrames.

This file needs only the import swap and the two scaleText calls. The 19.6F values, the colour and the unit-0 pixel semantics stay as they are. Merging the aliases only holds if scale, scaleFont and sp really computed the same values as dp and scaleText, so that needs a look before I commit. The remaining Screen references in the project also need a sweep. A test should pin Dimens.scaleText(19.6F) and Dimens.dp(x) to the values the old methods gave at a fixed display density.